A DDButton whose component has no uri does nothing when tapped. The user centre's left header button, which has no uri, is meant to take the user back, but tapping it has no effect today. An empty-uri button should navigate back, so that button works as expected.

Today DDButton's click listener checks mCmp.uri. It calls DDUriController.openUri only when the uri is non-empty, and otherwise it silently does nothing. The user centre's left button is built from a DDNavButtonCmp with no uri, and it is plainly meant as a back control, so it is dead. I could give that component a uri that means "back", but that would need a new uri scheme in the controller and a change to the data. Treating "no uri" as "go back" is simpler, and it fits how the button is already configured.

Going back needs an Activity. The view's context might not be one, for example a wrapped context, so I only call onBackPressed when getContext() is an Activity. In any other case the tap stays a no-op. I'll update the class doc to say this. A Robolectric test should open the user centre, tap the left button, and check that the activity is finishing. It should also check that a button with a uri still opens that uri.